When a work task asks for a GDT rewarded video (vcodetype 2) and GDT has no ad to serve, the user gets stuck: the video never plays and no gold is credited. Fall back to the Pangle video so the task still completes and pays out.

For vcodetype 2, the work screen hands the rewarded video to GDT's RewardVideoAD. If that ad fails to load, nothing probably takes over, so the reward callback never fires and user.golds never changes. The fix belongs in the GDT load-error path. On failure it should start the Pangle rewarded video, which already exists for other vcodetypes, and let Pangle's completion run the same payout the GDT completion runs. I prefer reusing the existing Pangle flow over writing a separate retry, so the reward is credited in one place. I also need to make sure the fallback runs once only, so a Pangle failure does not bounce back to GDT and loop.

The test stub for RewardVideoAD needs a failNext switch that makes the next load report an error. The new test sets that switch, plays item 2, and waits until user.golds reaches 400.